The key handling in Game compares key codes against bare numbers like 50, 56, 53, 54 and 52. A reader has to know these are the keypad digits. The checks should name the standard keypad constants so the meaning is obvious and the code matches the rest of the project. Behaviour must stay the same.

In Game, up() and down() return true for -1 or 50 and for -2 or 56. The key switch matches -5 or 53 to call fire() and -4/54 and -3/52 to call nextWeapon. That last call also picks its direction by comparing keyCode against 54. The ASCII codes 50, 52, 53, 54 and 56 are exactly what MIDP defines as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So I can swap each literal for its named constant without changing behaviour. I only need to import javax.microedition.lcdui.Canvas. The constants are compile-time static finals, so they still work as case labels and the switch compiles.

I leave the negative codes (-1 to -5) as they are. They are device-specific soft and direction keys with no portable constant, so naming them would suggest a standard that doesn't exist. GameThread gets the same substitution, and the other classes replace literal font, command and text-field arguments with named constants too. A test should check that 2, 8, 5, 4 and 6 still move, fire and cycle weapons in the same directions as before.